On the home screen, a numbered link such as Lee_1.jpg starts a chain that keeps downloading the next number until a link fails. A link whose file name has no number to step, such as cover.jpg, should save that one file and then end the chain as a failed link does: the DCIM root is scanned and the progress dialog closes. Today that end state is not guaranteed, and no test covers either the scan or this case.

In HomeActivity's onPostExecute, a successful download calls approachForNextDownload(Link) and leaves the dialog up, expecting the next task's showProgress to replace it. Only the failure branch resets nameCounter, and it scans the DCIM root and dismisses the dialog from the scan callback only when URi is set. When the link has no number, there is probably no next link to start, so nothing reaches that branch. The dialog stays up and no scan runs. The fix is to have approachForNextDownload report whether it found a next link. Success and a true return continue the chain. Any other outcome falls into the existing failure branch, so the cleanup stays in one place and is not copied. I will update the branch comment to name both ways the chain ends.

The home test already runs a three-file Lee_ chain. I will add a check that the scanner's saved paths are exactly the DCIM root, so the numbered chain still ends with a single root scan. Then I reset ShadowMediaScannerConnection, serve /c/cover.jpg, enter its URL and tap downImage, and wait until the DCIM root is scanned again. The second run folder must hold Lee_1.jpg with the cover bytes and nothing else. That pins both requirements: the download saves exactly one file, and the chain then ends.